The perf component provider still casts its injected values to the in-house AppBootstrap and AnalyticsProvider types. Elsewhere the app has moved to the Firebase equivalents: FirebaseApp for app setup and the Firebase inject Provider for analytics and config. This provider needs to match what the module now supplies. Otherwise get() fails at runtime with a ClassCastException, or the project does not compile once the old types are gone.

Right now PerfComponentProvider.get() pulls a value from each injected provider and casts it to a fixed type. It casts gaugeConfigProvider to AppBootstrap and both configProvider and fallbackConfigProvider to AnalyticsProvider. The module provider it reads from now returns a FirebaseApp in case 1. In case 3 and the default case it returns com.google.firebase.inject.Provider. The holder classes and the application also switch over: FirebaseApp.initializeApp replaces AppBootstrap.init. So these casts must name the same types, or get() throws ClassCastException, as the existing comment warns. I will replace the bootstrap and analytics imports with FirebaseApp. I will write the Firebase Provider by its fully qualified name, because this file already imports inject.Provider for the class it implements, and a plain import would clash with it.

The comment on fallbackConfigProvider still applies with one edit: both config arguments are now Provider, so swapping them would still compile. I will change its wording from AnalyticsProvider to Provider. Only the order of the constructor arguments decides which role each one fills, so I keep that order as it is. I will keep the local variable names so the rest of get() stays the same. A test should build the component from a module that holds a FirebaseApp and two Firebase Providers. It should check that get() succeeds and that the primary and fallback config providers reach the right constructor slots.